When a player clears level 12, the final screen appears but the pass is never saved, so the level stays unmarked and the current-level progress is not updated. Also, leaving a level while the ready sound plays still starts the round afterwards. Both should be fixed.

When a level-12 round ends with a result other than -1, PassActivity opens PassAllActivity with request 1002 and skips the per-level success path entirely. The other levels record their pass through setSuccess, so level 12 is left unrecorded. I call setSuccess(number, result) just before starting the final screen, since it probably writes the same progress. A test should check that after a level-12 pass, "Pass_twelve" reads 1 and "Cur_Psss" reads 12.

The second bug comes from the ready sound. onDestroy cancels countDownTicmer but leaves mediaPlayer alone. If the sound is still playing when the player leaves, its completion listener probably fires later and starts the round on a screen that is already gone. Releasing the player in onDestroy, with a null check, stops playback so the listener never fires, and it also frees the player. Clearing only the listener would leave the player allocated. A test should back out during the sound, destroy the screen, advance the clock, and confirm that no service and no next screen were started.